Tidy up small blemishes in the recording service's start-up and stop paths. The audio preference gets a one-off local variable, the free-space check wraps its path argument in an extra pair of parentheses, and a deprecation suppression sits on a call that no longer needs it. Behaviour must stay exactly the same.

In the start path, the preferences object from AppState.prefs(this) is stored in a local p that is read only once, for the "audio" boolean with a default of false. I can read that boolean in a single expression and drop the extra name. The StatFs call has a redundant pair of parentheses around the elvis expression, which picks getExternalFilesDir(null)'s path or falls back to filesDir. Removing the parentheses leaves the same precedence, so the 100 MB threshold check and its "Espacio insuficiente" message behave as before. Before inlining, I should check that p is not used again further down the method.

In the stop path, stopForeground(STOP_FOREGROUND_REMOVE) carries @Suppress("DEPRECATION"). The int-flag overload is probably not the deprecated one, so the annotation should be unnecessary. I still want to confirm that the build's minSdk allows this overload and that no deprecation warning comes back once the annotation is removed. No behaviour changes, so existing tests of start failure on low space and of stop cleanup should pass unchanged.